Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: opening the bottom menu, tapping a menu item, typing into the input bar, reporting a page load, getting the WebView and reading the preference file. The copies have drifted, for example in the order they fire the title and page-finished callbacks. These helpers should live in one shared place so every test drives the app the same way.

Today BottomMenuTest defines its own openMenu, tap, openPage and prefs. BookmarkHistoryTest has a menuItem and an openPage, and BrowsingModesTest has open, webView and finishLoad. They do the same things with small differences. BottomMenuTest's openPage reports onPageFinished before onReceivedTitle. BookmarkHistoryTest reports the title first. BrowsingModesTest's open finds the edit text by id rather than through inputUrlFragment. prefs() here goes through the activity, so it only works after launch. I am moving one version of each into AppTestBase, which all of these classes already extend.

The shared finishLoad fires the title first, then the finished page, and skips the title when it is null. openPage is built from typeInInputBar plus finishLoad. prefs() becomes static and uses RuntimeEnvironment's application, so a test can set preferences before launch(). In BottomMenuTest I delete the private helpers and the now-unused SharedPreferences and GridView imports. The WebView import stays, probably for use in the test bodies. The one ordering change worth checking is that BottomMenuTest's page loads now report the title before the finished page. Any assertion that depended on the old order needs a look, and the existing tests should still pass unchanged. The other test classes need the same cleanup, with their call sites switched from the old names, such as open, to typeInInputBar.